The catalog analysis class is hard to read and produces compiler warnings. Almost every lookup into its internal maps is wrapped in an explicit cast to a type the map already declares. Several local variables have meaningless names such as oQ1–oQ4, oNewMap or oSchrifts, and in one place oNewMap even holds an existing map rather than a new one. This cleanup should remove the redundant casts and give these variables names that match the catalog columns and the data they hold. Behaviour must stay exactly the same. The goal is easier maintenance and a quieter build.

The class keeps many lookup structures: oAlias, oObjektarten, oGeometrieTypen, oFdv, oAttRelArten, oRelationen, oPflicht, oWertearten, oCRSysteme, oSignaturen, oSchriftattribute, oKartenattribute and oGruppen. Both the loading code and the query methods fetch entries with oElement and immediately cast the result, for example (CMap<CObjektartKatalog>) or (CStringMap). Because the maps are generically typed and oElement evidently returns the element type, these casts do nothing. Generic casts like (CMap<CString>) also probably raise unchecked or redundant-cast warnings that bury the useful ones. I want to drop every one of them.

The casts can go only where the declaration really carries the type. I still need to check each field's declared generic parameter, and also oSigns, which the signature loops index as CString. Any cast removed from a raw or wider-typed container would stop compiling, and the compiler will report that at once. One cast I leave alone on purpose: oSchriftTeile comes from oSignatur.oSchriftTeile() as a raw CArray, so its elements still need (CArray) when appended to the font map. I could give that local a generic type, but that depends on what oSchriftTeile() declares, and that is outside this pass.

Next come the names. In the AA branch the four columns after the object type and attribute are passed to CAttributRelation as oQ1..oQ4, and in the RA branch as two more anonymous values. From how the relation is used later (oAR.bPflicht), they are the data type, enum type, mandatory flag and multiplicity. The RA case has only the mandatory flag and multiplicity. I name them oDatentyp, oEnumTyp, oPflichtKz and oMulti. In the object relations block, oNewMap holds the map already stored in oRelationen, and oNMap holds the per-object-type attribute set. I rename them to oOARelMap and oAAMap so that the names no longer suggest new instances. This matters because oNMap is also used in that same block for a genuinely new map. oSchrifts becomes oSchriftTeile, matching the method it comes from.

The three simple getters, oAlias, oKartenattributMengen and oSchriftAttribute, store the lookup in a temporary only to return it. I return the lookup directly, which keeps the same null-when-missing result.

The same kind of cleanup is happening in neighbouring classes at the same time. That covers redundant Document and CString casts in CAnalyseData, and parameter and local variable renames in CFlaechentestParameter, CAnalyse2_FST and CAnalyseProfil toward the o/i prefix convention. So the naming I choose here should follow that convention. Nothing outside this class refers to these locals, and the public method signatures stay the same, so callers need no changes.

The edge cases are all about keeping null handling the same. Removing a cast does not change how null is treated, because a cast of null stays null. So every oMap == null branch still creates and attaches a new map exactly as before. A test should load a representative catalog and check the lookups against known values. It should cover alias maps, the mandatory-attribute list for one object type, the relation map for an RA entry, the attribute relation for an AA key and the font attributes for one signature. It should also check that unknown IDs still return null or false. Running the same checks before and after my edit, and getting identical output, is what proves the edit is safe.